When DataHolderParcel writes its payload through a temporary file, it can leave handles open. The output stream stays open when preparing the temp file fails partway. The descriptor stays open after the data has been written. Both should be released so repeated parcelling does not exhaust file handles.

When writing to a parcel, the code creates a temporary file, opens an output stream on it, and opens a ParcelFileDescriptor on it with mode 268435456. If an IOException is thrown in that block, the catch clause just sets fout to null and goes on without the file. A stream that was already opened before the failure is never closed, so it leaks. The finally block deletes the file at once, and the open stream and descriptor still reach its contents. After the blob is written, this.fileDescriptor stays open on the normal path. Only the early-return branch clears it, by setting it to null.

My fix is to close fout quietly in the catch clause before nulling it, guarding for null because the stream may never have been opened. On the success path I close the descriptor quietly and clear the field, using the same helper, so a close failure cannot abort the write. Someone still needs to check whether the error path before the early return closes the descriptor, and whether the writer needs the descriptor after this point. A test should make the temp-file setup fail and confirm the stream is closed. It should also check that fileDescriptor is null after a successful write.